The favorites grid and list code is hard to follow. The map passed into the favorites content is called "icons" but holds the screens that favorites lead to, and the constructor and invoke parameters have meaningless names like i, obj and map. Each branch also keeps an unused local read of MainActivity.STABLE. Anyone changing how favorites render has to work out what each value means first. Please make the names describe what the values are and drop the dead locals, with no change to what the grid or list shows or how it behaves.

FavoriteGridContent is a one-argument lambda with two modes. Mode 0 treats its argument as a LazyGridScope and the default branch treats it as a LazyListScope. Both read the favorites list from state once, build a ListItemMapper with kind 2 or 3, wrap a FavoriteGridItems in a ComposeJava.lambdaInstance with its own key, and register the items with the scope. The fields and parameters say little. The constructor takes mutableState, map, mainActivity, coroutineScope and i, and invoke takes obj. The map is stored as icons, but it holds the screens the favorites open, not icons. Each branch also assigns MainActivity.STABLE to a local, i2 or i3, that is never read.

The problem is naming, not logic. A reader who sees icons passed into FavoriteGridItems will expect image lookups and go looking in the wrong place. The same confusion runs through the nearby classes. FavoriteGridItems also calls the map icons. FavoriteClickHandler calls its int positionInList and holds the activity as this$0. FavoriteToggleCoroutine's comment says rows are keyed by title and list position, even though the int it stores in the Favorite is the icon. I want those names to agree, so the map becomes screens everywhere and the parameters take the names of what they carry.

I am renaming in place and not restructuring. Splitting grid and list into separate classes would remove the mode switch, but the two content keys, 699646206 and -632812321, and the mapper kinds must stay exactly as they are so remembered state keeps working. A pure rename keeps that risk at zero. The constructor keeps its argument order (state, map, context, activity, scope, mode), so the existing call sites compile unchanged. I am dropping the unused STABLE reads. MainActivity is already loaded by the time these lambdas run, because an instance is passed in, so the reads probably have no side effect. I will still check that the field is a plain constant.

Things to keep straight: the default branch still handles every non-zero mode, not only 1. Both branches must keep calling checkNotNullParameter with the "$this$LazyVerticalGrid" and "$this$LazyColumn" messages. Each branch reads the list from state exactly once. In FavoriteGridItems the changed-bits masks (14, 112, 731 against 146) must stay the same. Only the locals holding them get clearer names.

A test should show that the grid and list show the same favorites in the same order as before, and that tapping a tile still inserts or deletes a Favorite with the same title and int. It should also show that switching between grid and list keeps each mode's remembered item state separate, which confirms the content keys did not move.